The measuring board has several bugs. In one scaled mode (mScType 1), plain lines drift further every time the view redraws. Measurement label boxes come out the wrong size when zoomed. An angle whose arm point cannot be worked out can crash the view. Dragging a line's start point does not update its guide points. Deleting with a tool type the code does not list leaves stale selection state, and the delete path for tool type 107 can crash on a cast. A custom name typed for a line is dropped. Finishing a text edit leaves the text selected. All of these should behave correctly.

The worst problem is line drift when mScType is 1. In onDraw, every line whose state is not 211 has rMoveTo called on line.getPath(), and then drawRealLine11 is called. drawRealLine11 takes bean.getPath() and calls rMoveTo on it again when mScType is 1. rMoveTo is relative and writes into the bean's stored Path, so each frame adds the start offset twice and the line walks away. I will drop the call in onDraw. drawRealLine11 will build a new Path from the bean's path and apply the offset to that copy. The stored geometry then stays the same from frame to frame. I prefer the copy to simply deleting the rMoveTo in drawRealLine11, because other callers of that method probably rely on the offset being applied. A test should draw several times in mScType 1 and check that the bean's Path is unchanged afterwards.

In the angle label code, startPoint2StartCircle and endPoint2StartCircle can be null, but the null check with the "绘制出错" toast comes after they are used to build the parallelogram point and after setMiddlePoint. So the failure probably shows up as a crash before the toast is ever reached. I will do the check right after getPointByTwoPoints and return early. As a result the middle point is no longer stored when the label cannot be drawn, and the comment about storing it before the check has to change. That behaviour change is intended, because a middle point taken from a failed computation is not useful. Anything that reads getMiddlePoint after a failed draw will probably still see the previous value, and that still needs a look.

The two label RectF builds mix coordinate spaces. The left and top values are scaled by mScale. The right value adds an unscaled RECT_WIDTH to a scaled x, and the bottom value adds an unscaled RECT_HEIGHT to a scaled y - 10. So the box changes shape as the zoom changes. I will put all four edges in model units and multiply by mScale: right becomes (x + RECT_WIDTH) * mScale and bottom becomes (y + RECT_HEIGHT - 10) * mScale. This fits with the corner radius already being scaled.

In the move handling, the branch commented 拖动开始点 recomputes the start guide from the new start point. It is gated on mState == 203, which is the value the delete code sets when it resets state, so it looks like the idle state. I will gate it on 206, which I take to be the start-drag state. That should be confirmed against the place that sets mState when a start handle is grabbed, and a test should drag the start point and check the guide points.

Delete removes CURRENT_LINE for every tool type, but only the listed types reset mState, isEditable and CURRENT_LINE. I will add an else branch that does the same reset, hides delete, shows cancel and calls invalidate. The 107 branch casts CURRENT_LINE to MeasureLineCircleBean without a check, so I will guard that cast with instanceof. Finishing a text edit in state 302 will also clear CURRENT_LINE, so the finished text is no longer treated as the selected line.

Finally, in the naming code only the preset names (宽, 高, 深, 地台高度 and the numbered variants) are applied, through setLineName. Any other non-empty name is lost. I will set it directly on the current MeasureLineBean. That cast assumes CURRENT_LINE is a line bean at that point, which still needs a check against how this code path is reached.